Across the SAP adapter code, several locals are declared with a throwaway initial value (often null) and only assigned a few lines later, or are fetched twice. The IDoc type lookup in the IDoc wizard page is one of them. This makes the code noisier to read and hides each variable's real origin. Each variable should be declared where it first gets its real value, with no change in behaviour.

In the IDoc wizard page, the block that calls IDOCTYPES_LIST_WITH_MESSAGES declares `JCoTable result = null` before setting PARAM_PIRELEASE and executing the function. It then assigns `result` from the PT_MESSAGES table and passes it to `init`. The null is never read, so the early declaration only widens the variable's scope and suggests `result` might be null when `init` sees it. I want to declare `result` as a JCoTable at the point where the table is fetched. I am not adding a null check or restructuring the call, because the goal is purely cosmetic.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. RfcWizardPage3 has its own `result`. SapRfcBapiBase has the commit and rollback function locals, and JCoCheckedDataAdapter has `messageStore`. SabInboundInstance has a `message` alias of `startError` and a `result` flag. JCoDynamicDataAdapter has parameter lists that are fetched a second time. Behaviour should stay identical, so the existing wizard and adapter tests should pass unchanged. At most, a test should confirm that `init` still receives the PT_MESSAGES table.